CollectContinuation, the state object that holds a flow collection across suspensions, still uses the project's own collector and flow types. The surrounding flow code now works with the kotlinx.coroutines flow types, so this class should hold and accept those types too.

CollectContinuation extends ContinuationImpl and keeps a collector field, a result, a label and a final owner set in its constructor. All of these are typed against project-local classes: the collector is a WrappedCollector and the owner is a SourceFlow. Other flow classes are being moved onto kotlinx.coroutines. StateHolder now extends AbstractSharedFlowSlot, and the measurement code uses CancellableContinuationImpl. If this continuation keeps the local types, it probably no longer fits the callers that create it and store into its fields. So I retype collector to SafeCollector, and owner and the constructor parameter to AbstractFlow.

I change only the types and imports. The result and label fields, the super(continuation) call and the owner assignment stay as they are, because the state-machine layout does not change. I still need to check every place that constructs CollectContinuation or reads collector and owner, and update any casts there. A test should run a flow collection that suspends and resumes, and confirm the continuation resumes with the right owner and collector.